Many activities' initView methods wrap every getViewById call in an explicit cast to the field's type, for example (TextView) or (Button). The detail screen for pre-orders has close to thirty of these casts. The IDE flags them as redundant, and they make the view-binding blocks noisy and harder to scan. We want these lookups to read as plain assignments, with the type taken from the field being assigned. The lookups, listener wiring and event registration must keep working exactly as they do now. This cleanup should apply across the activities, not to a single screen.

In PreOrderDetialActivity, initView inflates activity_preorder_detial and then fills every view field through getViewById. Each call carries a cast to the field's declared type: Toolbar, TextView, SimpleDraweeView or Button. The fields already state their types, so each cast repeats information that sits a few lines above. The spacing is also uneven, with some casts followed by a space and some not, which adds to the noise.

The cause is how the lookup helper is typed. I need to confirm in BaseActivity that getViewById is generic over View, which it probably already is or needs to become, so that the compiler infers the return type from the assignment target. If it is, every cast here is redundant and the IDE reports it as such. The same applies to View.findViewById in newer SDKs, which matters for the dialog code in CustomerListActivity, where layout.findViewById is assigned straight to a Button. I still need to check that the project's compile SDK is recent enough for that to compile.

I am choosing the smallest change: drop the casts and leave every statement, field and ordering as it is. The code hints at heavier options, such as converting these long initView blocks to an annotation-based binder or generated view bindings. Either would touch layouts, build configuration and field declarations across many screens. That is a much larger and riskier change for what is a readability problem. Removing the casts keeps the change mechanical and easy to review line by line.

The key edge case is a field whose declared type does not match the view in the layout. With the explicit cast, that fails with a ClassCastException at the assignment. With an inferred generic return, the compiler still inserts a checkcast at the call site, so the failure happens at the same point. Nothing becomes more lenient at runtime. A missing id still yields null exactly as before, because the lookup itself is untouched. I also want to leave the EventBus registration and its paired-unregister comment after the lookups as they are. That pairing with onDestroy is what keeps a finished activity from receiving price events.

This cannot be done in one file alone. CustomerGoodsActivity, CustomerListActivity, AddressDetailActivity, HistoryCustomerActivity, OrderDetailActivity and further activities have the same cast-heavy initView blocks, and they should get the same treatment so the codebase reads consistently. In each one I have to be sure the assigned field's declared type is the concrete widget type it was cast to. Otherwise inference produces a plain View, and later calls like setText stop compiling. If any field were declared as a bare View and relied on a cast at a use site, that use site would need a look, though I expect none.

For verification, the main check is that the project compiles cleanly with the casts gone. Compilation proves inference resolves every assignment to the intended type. Beyond that, a simple instrumentation or smoke test should launch PreOrderDetialActivity and the sibling screens. It should assert that representative fields such as tv_goodsName, btn_sell and iv_goodsImage are non-null and of the expected widget class after initView. It should also check that the buttons still respond to clicks, which confirms that removing the casts changed no behaviour.